The stub methods in the ICCT stub classes take parameters named p0, p1, p2 and so on. In ICCTCAEBCItemRevision, create and setVaultData pass through eleven and six of these opaque values, so a caller cannot tell which argument is which without looking elsewhere. Each parameter should have a name that says what it carries, and behaviour must stay exactly as it is.

In ICCTCAEBCItemRevision, create takes eleven positional arguments and setVaultData takes six. Each method forwards its arguments to _invoke unchanged, under the operation names "create" and "setVaultData". The only problem is readability. Nothing in the signatures explains why there are six stringValue_u values in a row, or what the byte[][] and stringValue_u[] pair holds. For create I'll use names that follow the likely meaning: name, revision id, description, owner, group, comment, a keys/values pair, vault mode, and the two byteSeq_tHolder outputs for the uid and class uid. For setVaultData I'll call the first argument the item revision's uid and the array pair vault attribute names and values. The two middle strings and the last one are still unclear to me, so they get neutral names like stringValue, secondStringValue and vaultData instead of a guess that would mislead.

Only the names change. Types, order, the throws clause and the _invoke operation names all stay as they are, so callers and the wire format are unaffected. The same renaming is being done on the sibling stubs (ICCTCAEBCItem, ICCTCAELoadItemRevision, ICCTClosureRule and others) so they read consistently. No new test is needed. Existing callers should still compile, and a check that each method still forwards its arguments to _invoke in the original order would catch an accidental swap.